Three bugs in the base view class need fixing. First, when a media view goes fullscreen and then exits, every child of the page becomes visible again, including ones the page had hidden on purpose before fullscreen, such as a title bar. Second, when a min-width or min-height limit takes effect and a larger max limit does not, the view ends up sized to the max value instead of the min. Third, if creating the native view fails on a view with no parent, it crashes. Each should behave as expected.

Entering fullscreen finds the enclosing PageView, walks all its child views and sets each native view to GONE. Exiting walks the same child list and sets every one to VISIBLE. That round trip does not preserve state. A child that was already GONE or INVISIBLE before fullscreen, like a title bar the page hid, comes back visible after exit, and the page layout is wrong from then on.

I could save each child's previous visibility value in a map. A simpler option is enough here: keep a list of the children this call actually hides, skip any whose native view is not VISIBLE on entry, and on exit make only the listed ones VISIBLE again. Clearing the list next to fullscreenFrom and fullscreenFromStyleSheet means a later fullscreen starts fresh. The page's child list also changes during fullscreen, since the media view is put in and later removed at index 0. Iterating my own list rather than the live page list means that change does not affect which views get restored.

For measurement, the comments explain the recalculate flag. A min pass that changes the auto result sets it to 2, meaning the last measurement is kept. The max pass then measures again with the max values. If the max limit takes effect, the flag becomes 2. If the max limit has no effect, the flag is left alone. When the min pass had already set it to 2, the state kept is the max pass's measurement, which is wrong. With min-width 400 and max-width 500, the view ends up measured at the max value, not 400. My fix covers only that case: the max limit had no effect and recalculate is already 2. I set width and height back to the min values, falling back to the declared width or height when no min applies on that axis, and run doMeasure once more. The declared values are still restored afterwards as before. I prefer this to reordering the passes, because the max-only and min-only paths stay exactly as they are.

The createView failure path calls parentView.getChildViews().remove(this) without a check. A root view, or a view created before it is attached, can have a null parentView, so a creation error turns into a crash. A null check there is enough.

There are related fixes in other files, possibly exposed by the same tests, and I am not touching them here: a null child guard in the progress view, the lazy-load row count in record lists, and a cast-precedence fix for video duration.

Tests should pin down two behaviours. In the media test, hide the page's first child's native view (the title bar), tap "全屏" and then "退出全屏". The title bar must still be GONE, and "会议网站" must still be shown. In the start test, on the tab strip, set min-width 400 and max-width 500, call remeasure, and assert the measured width equals 400dp converted to pixels. No test is planned here for the null-parent guard.